Some comments in the terminal application submit test end with references to issue numbers, such as "(issue 53)" and "(issue 25)". Those numbers point at a tracker that a reader of the test may not have, so they add noise and tell the reader nothing. Each comment should describe only the behaviour it guards. The test's steps and assertions should stay exactly as they are.

TerminalApplySubmitTest explains its key checks in comments. One says that tapping 提交 before an industry is picked names the missing field. One says that the success page shows 返回首页 and not the refusal's 重新提交. One says that the page reports a submitted application, not one already passed. Three of these comments end with a parenthetical issue number. The description before each number already says what the check guards, so the number only ties the test to an outside tracker. That link can go stale, and it means nothing to someone without that tracker. I delete just the parenthetical and keep each sentence as it is, so the reason for the assertion stays next to it.

I do not reword or merge the comments. That would blur what each one protects. Nothing executable changes. The waitUntil loops, the stored-table check on terminalApplications, the visibility assertions on confirm and confirm1, and the 申请已提交 text check all stay as they are, so the test's behaviour is the same. Other test files probably carry the same kind of suffix, and they are likely being cleaned in the same way. I should still check them for consistency. No new test is needed, and running the existing one only has to show it still passes.